The Random action on the image page of UGC character creation has no way to get a fitting image description from the server. Users who tap Random should get an image prompt chosen by the server that suits the character's gender, so they don't have to write a description themselves and the result matches the character they are making.

Today UgcService covers audit, tags, self UGC characters, image generation and randomPrompts, which POSTs a UgcPromptsRandomReq body. Nothing in it asks for a single image description, and nothing takes gender as an input. The server offers /v1/ugc/prompt/image with gender as a query parameter, so I add a GET method, imagePrompt, with a @Query("gender") argument. It returns a Call of ChatBotUgcImagePromptEnvelop. I keep the same "Base-Url:://core." and "Authorization:auth" headers and pass the URL through @Url, like the other methods. I don't fold this into randomPrompts. That call is a POST with its own request and envelope types, and this endpoint needs neither a body nor a request class.

This also touches other code. FetchRandomPromptTask calls imagePrompt and unwraps .data through apiCaller.executeCall. The callback is renamed to RandomPromptCallback and now takes ActionCallback3<in String>. That callback turns a failure or a null payload into an empty string. A test should check that the gender ends up in the query string and that a missing data field reaches the callback as empty.